The picker session wraps the settings store's executor in its own task-executor type, while the rest of the media picker, such as the folder adapter's subscribeOn, uses one shared RxJava scheduler over that same executor. The session should expose that same scheduler so all picker work is scheduled one way.

Right now PickerSession takes repository.getExecutorService() and wraps it in a TaskExecutor. It stores that in the public final field executor and hands it to MediaPickerController. Elsewhere, MediaFolderAdapter is moving to a scheduler type built with Schedulers.from(executor), and it hands that to subscribeOn. Keeping TaskExecutor here would mean two different wrappers over one executor service. Code that reads session.executor, or MediaPickerController, would then probably expect the wrong type. So I will use the shared tr.c_2 scheduler directly and drop the tasks.TaskExecutor import rather than adapt between the two.

ExecutorService is an Executor, so it passes straight into the c_2 constructor. The field is still assigned before MediaItemManager and MediaPickerController are built, so they still see it set. I still need to check MediaPickerController's constructor parameter type and any other readers of the public executor field, since both probably expect the old type. A test should confirm that work scheduled through session.executor actually runs on the store's ExecutorService.